RiskFiledRecordFragment no longer compiles against the current shared base and widget APIs. It still calls BottomSelectorDialog, MYObserver, the base fragment's refresh layout, the edit-text editor-action hookup and the BottomFieldSelectorDialog callback the old way. Sibling screens are being moved to the same API, and this fragment has to follow. Behaviour must not change: the epidemic-situation picker still closes on an outside touch, the area tree still loads without a prompt, search and filter choices still reload the list, and coming back to the screen still refreshes it.

Today the fragment builds its epidemic-situation BottomSelectorDialog with an `autoDismiss = true` argument. It observes `bioSafetyRegionAreaFieldTreeResponse` through MYObserver with `showLoading = false to true`. It reaches the list's refresh control through a `refreshLayout` property in four places: the "全部" reset, the blank-search reset, onResume, and the field-selector completion. It assigns `etInput.onEditorActionListener` with Kotlin property syntax, and it overrides the BottomFieldSelectorDialog callback's `onCompleted` with a `MutableList<FieldTreeEntity>` parameter. The shared library's signatures have moved on, and none of these match any more.

The other screens being ported show the new shape. The dialog's outside-touch option is `touchOutsideCancel`. MYObserver's prompt flag is `isShowPrompt`, and it keeps the same `false to true` pair. The selector callbacks now receive a read-only `List<FieldTreeEntity>`. For the refresh control, I call `getRefreshLayout()` explicitly. That suggests the base class probably no longer offers it as a property this file can use. For the editor action, I switch to `setOnEditorActionListener(...)` and wrap the existing lambda unchanged. I am renaming and adjusting call sites only, because every condition and value is meant to stay the same. I keep the IME_ACTION_SEARCH check, the blank-text removal of `keyWord`, the removal of `riskStatus` for "全部", and the `false to true` prompt pair. An alternative would be compatibility shims in the base classes that keep the old names. That would split the codebase while the sibling files move to the new names, so I am not doing it.

The `onCompleted` body reads `result[0]` and `result[1]` by index and never mutates the list, so a read-only List is enough. It still assumes at least two entries, and I leave that assumption alone. I need to check that `touchOutsideCancel` really carries the same meaning as the old `autoDismiss`. The ElectricAlarmRegion screen swaps `cancelable` for it, which suggests it is about outside touches, not about dismissing after a pick. If the picker used to close itself after a selection and now doesn't, I would need to notice that. `getRefreshLayout()` may return null, just as the old property could be, so the `?.autoRefresh()` calls keep their null-safety.

Other call sites in this module may use the same old names, including the rest of the BottomFieldSelectorDialog callback methods, and they need a look. Checking is mostly a matter of compiling, plus a manual pass on the screen. Choosing "全部" should clear the status filter and refresh. A blank search should clear the keyword and refresh. Completing the field selector should refresh with the region and area filters. Resuming should trigger a refresh. Tapping outside the status picker should dismiss it.